The export result handler reaches the result view model through an unclearly named field on a nested callback type. The callback is being renamed consistently across the app, and this handler must follow so it compiles and still posts the right state.

Today the handler checks whether the export task has a result. If it has one, it casts it to a Uri, casts target to CopiedImageManager.ManagerCallback, reads the ResultViewModel from its this$0 field and posts an ImageUriAction. Otherwise it calls getError and posts a SaveFailedAction. The field name this$0 says nothing about what it holds. The callback type is now referred to directly as ManagerCallback, with the view model in a field named manager, so both branches need the new type and field. FilterRenderer's onFailure reads the view model the same way and changes alongside. Other holders are being renamed in the same sweep, such as presenter to viewModel and refreshLayout to swipeRefresh.

I am keeping the behaviour exactly as it is and only changing how the view model is reached. The cast still throws when target is not a ManagerCallback, as the existing comment warns, and posting still goes through postValue. I will not restructure the branches. A test should check two things. A non-null result must post an ImageUriAction carrying that Uri. A null result must post a SaveFailedAction. Both should go to the view model taken from the callback's manager field.